Move the room search fragment onto the newer base fragment class from the app's base package, the same class the other search, settings and ranking fragments are moving to. Fragments should share one base class and one set of progress-dialog calls instead of staying split across two.

RoomSearchFragment extends BaseFragment from com.app.base2. Its startRequestData calls showProgress("", true) to put up the loading indicator. The sibling fragments (FriendSearchFragment, FindFamilyFragment, SettingFragment, BindPhoneFragment and the ranking fragments) are all switching to BaseFragment2. This one has to follow so the migration stays consistent. On BaseFragment2 the helpers go by different names: showProgressDialog in place of showProgress, dismissProgressDialog in place of hideProgress, and navigateTo in place of goTo. So I change the import and the extends clause, and rename the progress call.

I keep the same arguments, an empty message plus the true flag. The other search fragments make the same swap, which is probably enough to tell me the two-argument overload exists on BaseFragment2 with matching meaning. I still need to check the rest of this file for hideProgress or goTo calls that would now fail to compile. A quick check worth doing is that a search still shows the dialog and that it is dismissed when results arrive or the request fails.